Download callbacks from VideoDownloader (the network-error path and the saved-file path) are dispatched through a background executor rather than the main thread. Listeners that touch the UI can crash or misbehave. All listener callbacks should be delivered on the main thread.

The download runs through OkHttp's `call.enqueue`, so `onFailure` and `onResponse` already execute on an OkHttp worker thread. In three places we hand the listener notification to `ExecutorHelper.execute`: when the call fails, when the saved path is empty, and after a successful save. That probably just moves the work to another background thread. So `showNetworkError` and `onSaved` still reach the listener off the UI thread. Listeners are likely to update views or show toasts, which needs the main looper. The fix is to post those three calls with `ExecutorHelper.runOnMainThread` instead.

The disk write in `saveToMediaStore` stays on the callback thread. Only the notification moves, and `finalFilePath` is already effectively final for the lambda. The non-2xx branch also routes to the network-error path, and its dispatch probably needs the same look. A test should assert that `onSaved` and the error/cancel callback arrive on the main looper.